The environment switcher bottom sheet that opens from the splash screen cannot be reliably dragged down to dismiss. A short drag should let the sheet settle back to where it was, and a long drag should dismiss it and show the screen underneath. Right now swiping the sheet away does not behave that way.

The drag helper's callback does not act on drag state changes itself. It looks up the sheet through `viewRef` and passes the state to the public `onViewDragStateChanged(View, int)`. Only that method calls `setStateInternal(STATE_DRAGGING)`, and only when the state is `SheetAnimator.STATE_DRAGGING` and `draggable` is true. If `viewRef` is null or cleared, the sheet probably never enters `STATE_DRAGGING`, so the behaviour does not track the drag. Meanwhile the public method with a view argument sounds like a notification, yet the state-dispatch path loops over `callbacks` separately.

I'll have the drag helper set `STATE_DRAGGING` directly, still gated on `draggable`, with no view lookup. The view-taking `onViewDragStateChanged` then only fans the state out to `callbacks`, and the dispatch path reuses it. There is a second problem in `BottomSheetFragment`: it clears `postponeEnterTransition` on the behaviour only when the enter transition isn't postponed. I also need to clear it in `startPostponedEnterTransition`. The test should drag the title by 30% of the window height and check that it ends at the same top. It should then drag by 70%, expect the underlying screen, and reopen the switcher to check that switching still works. That needs a `dragBy` helper in the test harness.